The codebase uses several different AppUtils helpers (common.util, core.util, common.utils). Each has its own method names for the same resource lookups: getDimen in one, drawable and string in another. Call sites should all go through the one app.util.AppUtils and its method names, so resource access is consistent and the duplicate helpers can go away.

Right now this empty-view action for the group list imports AppUtils from common.util. It calls getDrawable, getString and getDimen to build the network-error empty view, and sets the bottom margin from R.dimen.screen_margin. Other callers use other helpers. Some call drawable and string on core.util.AppUtils. Others call getDimen on common.utils.AppUtils, and the cover chooser clamps with AppUtils.clamp. The shared helper in app.util names its dimension lookup getDimension. It probably keeps getDrawable and getString as they are, but I still need to confirm its full surface.

I switch the import to app.util.AppUtils and rename getDimen to getDimension here. I keep the (int) cast and the arguments to setEmptyView$default unchanged: the same drawable, string, margin position and mask 90. I prefer this to adding getDimen aliases on the shared helper, which would keep two names alive. The same rename has to land everywhere else getDimen, drawable or string were used. Where clamp is dropped, Kotlin's coerceIn takes its place. A test should check that the net-error empty view still gets the same icon, text and screen margin.